The mine tab test never checks that the shop logo actually loads from the stub server. A broken image path or image endpoint would therefore go unnoticed. The test should show that the server's logo really appears in the mine tab's icon view, decoded as a bitmap.

Right now mineTabAndCustomerService opens the mine tab, grants CALL_PHONE, drains the activity and clicks llkefu. Nothing in it looks at R.id.ivIcon. The stub server's logo1.png is a green disc on white. I want the test to wait until the ImageView holds a BitmapDrawable whose pixel at (32, 32) is 0xff2e7d32, which proves the real image bytes arrived and were decoded. Checking only that a drawable is non-null could pass on a placeholder. The load is asynchronous, so I use waitFor rather than asserting once after drain. The check also relies on the disc's green covering (32, 32), which probably needs to be confirmed against the bitmap's scaled size.

For this to work, the ShopServer stub must be able to serve files that sit next to data.json. Today it only receives a FileInputStream. I'll change its constructor to take the data.json path, so it can probably resolve images relative to that path. JobTest and AppStart both need to pass the path string instead, and their now-unused FileInputStream imports go away.